SharedPrefsCache calls Gson through unclear short-named methods (c, h) and imports Unit from an unclear package. This is inconsistent with the rest of the codebase, which uses the standard Gson and Kotlin API names. It should use the standard names so it reads and compiles consistently.

Right now deserialize calls this.gson.c(cls, str) and the write path calls this.gson.h(obj). Unit comes from eg.Unit. These names tell a reader nothing, and the argument order of c is the reverse of Gson's documented fromJson(String, Class). Other files are moving to gson.fromJson, toJson and kotlin.Unit, so this one should match. I'll swap in fromJson(str, cls), which puts the JSON string first, then toJson(obj), and import kotlin.Unit. Simply renaming c would keep the wrong argument order, so I have to reorder the arguments too.

The behaviour around these calls stays the same. Exceptions are still caught, deserialize still logs "Unable to convert from JSON - " and returns null, and serialization failure still logs "Unable to write object to JSON". A test should round-trip an object through the write and read paths and get an equal value back. It should also check that malformed JSON yields null rather than throwing. I still need to check that every use of Unit in this file fits kotlin.Unit.